The oximeter application view still uses naming left over from a GSR device. The controller field and the addListener parameter are called gsrControl, and the view's enableOxi method calls a panel method named enableGsr. Anyone reading or maintaining the oximeter UI is misled into thinking a galvanic skin response device is involved. I want the view and its panel to use oximeter-consistent naming throughout, with no change in behaviour. Saving, loading, tab switching, closing, enabling the device and creating the measure tab should all work exactly as they do now.

OxiAppView keeps an IOxiController reference in a field named gsrControl. addListener stores it there and also passes it to panelOxiUI. The save and load file-dialog handlers, changeTabPanel, closing, and createMeasureTab all go through that field. createMeasureTab re-registers the controller with the panel and subscribes the panel's info and monitor sub-panels for data. enableOxi, which comes from the IOxiAppView interface, forwards to PanelOxiUI.enableGsr. That method sets isEnabledDevice to true and refreshes the radio buttons. Nothing is functionally wrong here. The problem is that the names point at a device the class has nothing to do with, probably because it began as a copy of a GSR view.

My plan is a straight rename. The field and the addListener parameter become oxiController. PanelOxiUI.enableGsr becomes enableOxi, so the view method and the panel method it calls share the same name. I could leave the panel method alone and change only the view, but that keeps the mismatch at the one call site where it is most visible. The panel method is public, so renaming it means every caller has to be updated. I still need to search the project for other enableGsr references, for example other views or controllers that reuse PanelOxiUI, so the build doesn't break.

The behaviour should stay identical. changeTabPanel keeps its null check on the controller, and createMeasureTab keeps its null check too. closing still dereferences the controller without a check, as it does today. That is unchanged by the rename and outside the scope of this task. In addListener the parameter shadows the field, just as it does now, so the this-qualified assignment has to keep its qualifier or the field would never be set. Since the type stays IOxiController, no interface signature changes apart from the panel's public method name.

There is little logic to test. A useful check is that after addListener, enableOxi leaves the panel in the enabled-device state. Another is that createMeasureTab, with a controller attached, subscribes both the info and monitor panels. A full compile of the project is the main guard against a missed enableGsr or gsrControl reference elsewhere.